The reader's TTS service interface uses names that do not say what the methods and callbacks do. setVolume actually picks the offline voice. setLanguage passes the book name. setMuted switches foreground mode. addCallback, removeCallback and hasCallback stop, pause and resume playback. On the callback side, onVolumeChanged reports the offline version check and onMuteChanged reports completion. The shared accessor for the service is called getAppConfig. Because of this, anyone reading the reader screen or the settings screen misunderstands the flow, and some comments already describe the wrong behaviour. Every name should match what it does, with no change in behaviour.

Today ActivityReading talks to the bound TTS service through ApplicationQReader.getAppConfig(). That accessor returns the TtsService binder, not any configuration object. The calls it makes are worse. pauseTts calls removeCallback, but in SelleviaTtsService that method runs pausePlayback. resumeTts calls hasCallback, which runs resumePlayback. stopTts and the resumed branch of speakCurrent call addCallback, which runs stopPlayback. The comment above the resumed branch says it "re-attaches the callback that pauseTts removed". That is simply false: it stops the paused playback before speaking again. The names lead the comments astray.

The same holds for the callback interface. onVolumeChanged carries the server's offline resource version. onStateChanged reports whether offline resources were updated. onStart marks the beginning of speech and onRangeStart reports progress. onMuteChanged(muted) tells the reader whether to turn the page or stop. onPause fires after speed or voice settings change. The log lines inside these methods already use the real meanings ("onOfflineVersionChecked", "onSpeakBegin", "onCompleted"). So whoever wrote them knew what they were, and only the identifiers disagree. A handler message MSG_SET_VOLUME and a constant DEFAULT_SPEAK_VOLUME passed as the queue mode of speak add to the confusion.

I want a pure rename, so the behaviour must not move. On the service: setOfflineVoice, setBookName, setForeground, stop, pause, resume, checkOfflineUpdate. On the callback: onOfflineVersionChecked, onOfflineResourcesUpdated, onSpeakBegin, onSpeakProgress, onCompleted, onSettingsChanged. The accessor pair becomes getTtsService/setTtsService. I could leave the interface alone and only fix the comments, or wrap the badly named calls in private helpers in the activity. But ActivitySettings and the service implementation share the same interface and would keep the same traps. The interface is the source of the confusion, so I fix it there. Local names follow: the variable that holds the trimmed file name becomes bookName, and the speak constant becomes DEFAULT_SPEAK_MODE with its value 3 kept.

Several things must change together. The TtsService and TtsCallback interface definitions must change, and probably also the order-sensitive parts of them. I keep the method order as it is so nothing else shifts. ApplicationQReader needs the renamed accessor and setter. ActivitySettings uses the same callback stub, message constant and accessor. SelleviaTtsService implements the binder and fires the callbacks, and its notifyCallbacksPaused helper becomes notifySettingsChanged. The setPitch method probably deserves a clearer name too, and I still need to look at what it actually sets. Any other client of the interface still needs a look, since a missed override would simply fail to compile.

Care is needed in a few places. I must not swap the mapping by accident. addCallback has to become stop, not resume, in both stopTts (only when autoFinish is false) and the resumed branch of speakCurrent. The onCompleted argument keeps its sense: true posts nextChapterTask and false posts stopTask. The book-name derivation must still strip the directory and the last extension, so "/books/a.b.txt" gives "a.b". Javadoc on ensureOfflineBound, speakCurrent and the handler comment should name the new methods. I should also drop the stale "re-attaches" wording.

The existing TtsServiceTest records every callback by name, so it should switch to the new overrides. onSettingsChanged should log "settings" instead of "pause", so the log no longer suggests a pause. The test should pin that setBookName followed by setForeground(true) still produces a foreground notification. It should also check that stop, pause and resume each still drive the playback state they are named for, and that a speed change or setOfflineVoice still reaches every registered client through onSettingsChanged.